Event handlers across the app switch on bare numeric result codes, 1000 for a successful load and 1001 for a failure. Readers have to remember what each number means, and the codes can drift out of sync between screens. The handlers should use shared, named result codes, with the same behaviour as now.

In MusicianVerfiedFragment the dictionary-list event handler switches on event.eventType. Case 1000 stores event.data into dataList. Case 1001 calls onError(event). The comment inside the switch also explains these numbers. The same literals appear in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, LoginPwdSettingFragment, SettingFragment, AccountManagerFragment, WithdrawPwdVerfiedFragment and others. I want one definition that everything references. A constants class in com.valsavia.musician.constant, AppConfig, fits better than a per-event field or an enum. Enum would force changes to every event class and to whatever posts them.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values must be exactly 1000 and 1001, because whatever sets eventType probably still uses those numbers and may need a look. Every affected file needs the AppConfig import. Nothing else in the switch changes, including the default branch. A test should check that the named values equal 1000 and 1001, and that success still fills dataList and failure still goes to onError.